When the system destroys the user info screen while the photo cropper is open and then recreates it, the chosen photo file is lost. Finishing the crop then has nothing to work with. The screen should remember the picked photo across recreation so the avatar update completes.

The activity overrides the two-argument onSaveInstanceState that takes Bundle and PersistableBundle, and it stores photoFile under RESTORE_PHOTO_KEY there. Android only calls that overload for activities whose persistableMode persists across reboots. Normal recreation goes through the single-Bundle overload, so the key is probably never written. Whatever restores photoFile then finds nothing and getOutputFile comes back empty. The fix is to override the protected one-argument onSaveInstanceState(Bundle) instead, keep the null check on photoFile, and drop the PersistableBundle import, which nothing else uses. I could keep both overloads, but the persistent path has no use here and would only duplicate the save.

A test should drive the real lifecycle. It opens the centre, picks a file, and lets the crop intent start. It then saves instance state into a Bundle, builds a fresh UserInfoActivity with create, start and restoreInstanceState using that bundle, and asserts that getOutputFile equals the picked file. After that the existing crop result flow carries on as before.